The MIUI "Use" path on the local font preview has a gap when a downloaded font has lost its Chinese file and only its English one is left. On a Xiaomi phone, choosing the theme option for such a font should still build a theme package whose font entry is that English file. It should also draw the theme's previews in it and then hand off to the theme manager. Today nothing checks this case, and the font tests load with the default graphics, so real font loading is never exercised. Breakage here would go unnoticed.

The test class opens LocalFontPreviewActivity through a static preview helper that takes an Intent, builds the activity and calls setup. It then idles the main looper in short sleeps, up to 100 rounds, until the view pager has an adapter. The existing MIUI test covers a font that has both files and checks that the mtz holds fonts/Arial.ttf, a preview jpg and description.xml. It never covers a font that is missing one of its two files. The class also runs without a graphics mode annotation, so the fonts do not really load, and the preview bitmaps are not drawn with them.

The theme previews are rendered in a font file. With 201-zh.ttf deleted, the only file left is 201-en.ttf. The wanted behaviour is that the theme is built from that single file rather than failing or skipping. I'll pin that down by comparing the size of the fonts/Arial.ttf entry with the length of the EN fixture. I'm assuming the fixture's English file is a copy of DejaVuSans; that still needs a look in Fixtures. For the drawing to mean anything, the test needs GraphicsMode NATIVE so that Typeface really reads the file. The brand and model go to "Xiaomi" and "MI-ONE Plus", the same as the other MIUI test, and the neutral button on the use dialog starts the flow. The started intent should point at the com.android.thememanager package.

Other tests want to recreate the preview screen as on rotation, and LocalFontsTest in particular does. For that they need the ActivityController, not just the activity. So instead of adding a second helper, I'm changing preview to take the controller and call setup on it. open then builds the controller from its Intent carrying pos. LocalFontsTest builds its own controller, passes it in, and later calls recreate on it to check that the restored fragment still shows "Breeze Sans". An overload that keeps the Intent form would also work, but one signature is simpler, and every caller I know of can build a controller.

The edge case worth keeping in mind is the font at page 1 with a missing file. The preview should not crash when only one language file exists, and the mtz should still be produced under the theme directory with the font's name, here "Breeze Sans.mtz". Switching this class to native graphics could change timing or behaviour for the other tests in it. The preview helper's polling loop should absorb slower font loads, but the whole class needs rerunning, not just the new test.

Beyond this file, PreviewDownloadTest gets the same NATIVE annotation and a no-network case. CustomFontTest and ReaderAppsTest gain recreate checks. Those belong to the wider effort to make fonts really load and to cover rotation.